Views and screens ask the shared `Auth` object whether the user is signed in in several different ways. In this view the author block's subscribe and write buttons call `isAuthorized()`. The signed-in check should go through one consistent call everywhere. That way these buttons keep deciding between the signed-in action and the signed-out path exactly as they do now.

In the author block, the action button's click handler and the write button's click handler each branch on `Auth.instance.isAuthorized()`. When that returns true, the action button toggles new-post notifications if the user is already subscribed, and otherwise subscribes. The write button opens messaging for the author's id. Other callers probably read the same state as a property, for example `isAuthorized` in the preferences screen, the entry bottom bar and the nav tabs listener. `Auth` is moving to a single `isLoggedIn()` method, so this file has to follow.

I'll switch both branches to `Auth.instance.isLoggedIn()`. The branch bodies, the signed-out fallback and the rule that hides the action button for one's own id all stay as they are. Whether any other `isAuthorized` callers remain in the project still needs a look. A test should check that each button takes the signed-in branch only when `isLoggedIn()` is true and the signed-out path otherwise.